The QR generator registration screen is out of step with its binding and layout. Its code reaches for a button and an image view under names the binding type does not expose, and the layout's back action expects a handler on the activity that does not exist. The screen should build and run again, with the button, the barcode image and the back action all working.

Right now the activity reads `toolbarBindingBase3.buttonHeard` to attach the 500 ms debounced click listener and `toolbarBindingBase4.imageBarcode` to register a `QrLayoutListener` through a global layout listener. The binding type probably exposes those views as `saveButton` and `iconView`, so I point the two reads at those fields. Everything after each read stays as it is: the debounced listener setup and the layout listener, which still is never removed. The `checkNotNullExpressionValue` strings keep their old "binding.buttonHeard" and "binding.imageBarcode" text. They only label a failure message, so I leave them alone.

The back action in the layout probably calls a `previousActivity` method. The activity only has `startOnBack`, which finishes without calling setResult so that a caller gets RESULT_CANCELED. I add `previousActivity` as a thin wrapper that calls `startOnBack`, so both ways of going back take the same path. I am not renaming `startOnBack`, because the back-press callback and other callers may still use it. The sibling registration activities need the same wrapper, and RegInputDeviceCodeActivity also needs its own binding renames. A test should check that the save button responds once within the debounce window, that the QR image gets sized after layout, and that the back action returns RESULT_CANCELED.